This device-info request class no longer compiles against the current DeviceUtils and PhoneUtils APIs. Several helpers it calls (getDeviceBrand, getDeviceModel, getTimezone) no longer exist in that form. Some others now return non-string values that can't be put straight into the request params. The request should build again and keep sending the same brand, model, time zone, phone type, orientation and offset fields, in the same form as the other parameter builders that were moved to the unified utility names.

Right now the class fills its RequestParams using DeviceUtils.getDeviceBrand(mContext), getDeviceModel(mContext) and getTimezone(). It also passes PhoneUtils.getPhoneType(), DeviceUtils.getOrientation(mContext) and getTimeZoneOffset() straight to put. The utility classes are being brought to one set of names, and the sibling builders already call getBrand(), getModel() and getTimeZone() with no context. So the old names don't resolve here.

For brand and model, I switch to the context-free getBrand() and getModel(), which the other request builders use for the same fields. The timezone call becomes getTimeZone(). The three values that now look non-string (phone type, orientation, time zone offset) get the same "" + value prefix already used for screen width and network type in this method. That matches how one sibling DeviceInfoRequest class stringifies getOrientation. I'd rather coerce at the call site than add String overloads to the utilities, since the other builders depend on the numeric returns. I still need to check the actual return types of getPhoneType and getTimeZoneOffset to confirm the concatenation gives the intended text and not, say, a boxed null rendered as "null".

The other builders are being moved off their old base classes and old helper names in the same sweep. This file already extends BaseParams, so only the call sites change. A test should build the params with a mocked context and check that the brand, model, time zone, phone type, orientation and offset entries are non-null strings matching what the utilities report.